When a report with landscape pages is printed to PDF, the pages come out wrong. The content is not turned upright onto the portrait PDF page the way a printer turns a landscape page format. It is also shifted by the imageable origin, so it lands off its margins. Landscape reports should come out upright and placed the way a printer would place them.

Today PdfBookPrinter draws each page into a PdfTemplate and adds it at rightMargin and topMargin with no rotation, whatever the orientation. The page printer's print call probably translates to the page format's imageable origin itself. The template already starts there, so that offset is applied twice. My fix translates the Graphics2D back by the imageable X and Y before printing. For PageFormat.LANDSCAPE, I place the template with a quarter-turn matrix at pageWidth minus rightMargin, so its top runs along the page's left edge. Portrait pages keep the plain placement.

In PrintServletTest, the two-page download check currently only asserts that each rendered page holds a square dark block wider than 40. I also want to pin down position. The first page's block should sit on the left (x below 150), the second page's block on the right (x above 300), and both at the same y. That catches a wrong rotation or a leftover offset, which square-shape checks miss.